The compat helper that turns a LoadErrorInfo into the legacy blacklist-duration call spends four throwaway locals just to forward fields. Across the codebase there are similar redundant temporaries. The helper should read as a single direct call, with behaviour unchanged, to keep the code lean and easy to follow.

Today getBlacklistDurationMsCompat copies dataType from mediaLoadData, loadDurationMs from loadEventInfo, plus exception and errorCount, into locals. It then passes them straight to handlingPolicy.getBlacklistDurationMsFor in that order. None of the locals is reused or transformed, so they only add noise. I'll inline the four field reads into the call's argument list, keeping the order dataType, loadDurationMs, exception, errorCount exactly as before. The evaluation order of these plain field reads doesn't matter, and the return value is the same. A null mediaLoadData or loadEventInfo would throw just as it does now, only from a different line.

The IOException import may become unused in this file. That needs a check, since other code here could still reference it. This is part of a broader sweep removing single-use temporaries elsewhere, but each spot stands alone. No new test is needed beyond confirming that the existing behaviour, i.e. the arguments forwarded to getBlacklistDurationMsFor, stays identical.